The point-load calculator, like the other beam calculators, has two problems. First, tapping the calculate button toggles the soft keyboard, so a click can open the keyboard instead of putting it away. Second, only a completely empty field is rejected. If a field holds blanks or other text that is not a number, the app crashes when it tries to read it. Every click should reliably put the keyboard away. Any field that is not a number should get the same "Please insert …" message that an empty field gets now, and the app should not crash.

Right now `onClick` in `PointLoadClickListener` calls `toggleSoftInput` with `SHOW_IMPLICIT`. That flips the keyboard's current state, so it can open the keyboard on a click when it should close it. The button's job at that moment is to show results, so I'll call `hideSoftInputFromWindow` with the clicked view's window token instead. That only ever hides the keyboard. Like the toggle, it runs before validation, so the keyboard goes away even on a rejected click.

Validation checks M, L, L1 and L2 in that order using `matches("")`, which is true only for exactly empty text. A space, or text like "abc", passes the check and reaches `Double.parseDouble`. That throws `NumberFormatException`, and nothing catches it. I could wrap the parse in a try/catch, but then the error message would lose track of which field was at fault, and the fix would be copied across several listeners. The same empty-check pattern appears in the moment-beam, uniform-load, two-span and results listeners, so I'll route every check through one shared helper, `NumberCheck.isNumber`. Each branch keeps its order and its exact toast text, and still reports only the first bad field. The class comment and the comment above the parsing need updating to say the fields must hold numbers, not just be non-empty.

The edge cases that matter are empty text, whitespace-only text, leading or trailing spaces around a number, a lone minus sign or decimal point, and values such as "NaN". Whatever `isNumber` accepts has to parse with `parseDouble`, or the crash just moves. Tests should pin that down. They should also check that each field's toast names the right field when only that field is bad, and that valid numbers still reach the calculation.